The second key scheme in the wallet plug-in (the crypto2 KeyManager behind the Flutter calls "crypto2:getKeys" and "crypto2:reset") still leans on helper classes with unclear, meaningless names for AES, logging, JSON, PEM output, key building and file naming. These are not the helpers the rest of the project uses, so this part cannot be built or maintained alongside the rest. I want KeyManager to work on the project's shared utilities, JSON library and PEM writer, keeping its behaviour: same request body, same response handling, same stored file names and the same test-mode aliases.

KeyManager does a few jobs. It encrypts and decrypts text with AES/CBC/PKCS7Padding under a fixed iv. It registers a key with the server by posting a map with the entry "p1" to baseUrl plus "/auth/publicKey". From the reply it reads a fix pass, then wraps and saves it, and writes the public key into files named after its aliases, which take a "_test" suffix in test mode. Every one of those steps goes through a helper whose name says nothing: AesUtil, LogUtil, l53 with methods t and k, yq5, plus CryptoUtils.toSecretKey and CryptoUtils.toFileName. Going by how they are called, l53 is a JSON mapper and yq5 is a PEM writer. The plan is to point each call at the project's named helpers. The new Crypto2Handler builds KeyManager, and KeyExportTask relies on it.

The replacements are plain. Gson's toJson and fromJson take over from l53, and Bouncy Castle's JcaPEMWriter takes over from yq5 in toPem. The export task uses the same JcaPEMWriter, so both produce PEM text the same way. AesUtils takes over from AesUtil. CertificateUtils.createKey builds the secret key from the fix pass, and CertificateUtils.md5 names the files. CryptoUtils keeps only the RSA side, and its new toPublicKey decodes the Base64 X.509 body. I could add toSecretKey and toFileName to CryptoUtils as well. But CertificateUtils probably already does both jobs for other code, and two copies of the same derivation could drift apart.

That drift is the main edge case. The stored file names are derived from the aliases, and the wrapped key is unwrapped as "AES". If md5 returns a different form than the old naming did, for example different case or encoding, any keys already saved on a device would not be found. The user would then register again with the server. I still need to check what CertificateUtils.md5 and createKey return, and make sure createKey yields an AES SecretKey that KeyStoreKeyWrapper.wrapKey accepts.

The checked exceptions have to follow the new signatures. UnsupportedEncodingException is a checked exception, and Java rejects catching one that the try block cannot throw. So its catch goes where AesUtils declares it: on decrypt, and no longer on encrypt. That is my reading of the helper's signatures, and I'll confirm it when I compile. The other catches stay as they are, including NullPointerException, and both methods still return null on any failure.

Logging moves to Logger4. Its error takes a message, so I pass an empty string along with TAG and the exception. The calls that join a label with a value, like "fix pass alias: " and "request has failed: ", use Logger4.log. The plain messages use debug. The response body holds the fix pass, so I keep logging only the fact that a response arrived and never its content.

A test should pin down that decrypt(encrypt(x, k), k) gives back x. It should check that the request body serialises to a JSON object with a "p1" field. A reply with error status 1 and data should save the keys and return a secret key plus a public key. A reply with a missing error or missing data, or any other status, should clear the keys and return null. File names should stay stable for a given alias and differ between test and normal mode. toPem should produce a PEM block that the export task's parser can read.